In the trade action-plan screen, several stretches of the P/L and position-averaging code use throwaway local names: loop counters like `ii` and `i2`, and BigDecimal temporaries named `b1`–`b4` and `b11`–`b41`. The same name `b1` means a stop price in one place and a running buy-side realized sum in another. This makes the buy/sell accumulation logic hard to read and review, and easy to get wrong when editing. Rename these locals so each name says what it holds, with no change at all to computed values or behavior.

The code I'm touching is a large activity method that accumulates profit and loss for buy and sell positions. In the tab-based switch, case 0 turns `buy_realized_sum` and `buy_unrealized_sum` into strings. It wraps them and the per-order strings `s_PL_Order` and `s_PL_All_Order` in BigDecimal, adds them, and writes the results back as doubles. Case 1 does the same for the sell sums. An earlier block builds a BigDecimal from `tempStoStop` to set `PrisePL`. Two loops over `remainingOpenBuy` weight each lot's volume by its price to get an average.

The trouble is readability, not correctness. Case 0 uses `b1`..`b4` and case 1 uses `b11`..`b41`. Reading `b11.add(b21)` tells you nothing about which value is realized and which is unrealized. `b1` also appears in the stop-price block with a different meaning. The loop counters `ii` and `i2` look like they might relate to an outer `i`, and a reader has to check that they don't. All of this slows anyone checking that realized pairs with `s_PL_Order` and unrealized with `s_PL_All_Order`.

I'll rename the locals after their meaning. The stop-price BigDecimal becomes `stopDecimal`. The buy case gets `buyRealized`, `buyOrderPL`, `buyUnrealized` and `buyOrderAllPL`, and the sell case mirrors them with a `sell` prefix. That makes the realized-with-order-PL and unrealized-with-all-order-PL pairing visible at a glance. The two inner loops both become plain `j`. I could extract the duplicated BigDecimal-add pattern into a helper, but that changes structure in a method I don't fully trust yet. Plain renames are the smallest step that keeps behavior identical.

I have to watch scoping. Reusing `j` in both loops is fine only if no enclosing scope already declares `j`; Java rejects shadowing a local there, and the compiler will tell me. `buyRealized` and the others are declared inside switch case bodies. A switch block is a single scope, so buy and sell names must not collide. The distinct prefixes guarantee that. I need to check `stopDecimal` doesn't clash with anything else in its method.

Nothing else should change. The comment about running sums adding the formatted P/L strings still applies and stays. The string-to-BigDecimal-to-double conversion stays exactly as it is. That includes the earlier check that skips when a P/L string equals "----". These are locals, so no other file references them.

For testing, this is a pure refactor, so it needs a regression check. Feed a fixed set of buy and sell transactions, including partly closed lots in `remainingOpenBuy`. Assert that `buy_realized_sum`, `buy_unrealized_sum`, `sell_realized_sum`, `sell_unrealized_sum`, the averaged price, and `PrisePL` come out the same as before. Cases where a per-order string is "----" should confirm the skip path is untouched.